After a declaration loads, the host cannot tell which record it became: the DbAccessImpl getters for the id, registration date, registration number and county stay empty. And when the connection step fails, the reported message hides the real cause. Both should come through so loads can be checked.

At present the identification call reads its outputs into the data object. That covers _dataInregistrare, _nrInregistrare, _indexDeDoc and _index, the last three taken from output positions 26, 27 and 28. The fields that the getters return (data_inregistrare, numar_inregistrare, id, judet) are never set from these outputs. The fix is to copy them into those fields right after the outputs are read. The id comes from Long.parseLong on data._index, and judet comes from data.Judet_rap. If _index is null or not numeric, parseLong throws. That lands in the existing catch, which is acceptable because a load with no index really is a failure.

The connection catch currently returns ex.getMessage(). A failure inside getConnection2 arrives through reflection, wrapped as the cause. The outer message is often null or meaningless. I will return String.valueOf of the cause when one exists, and otherwise of the exception itself. This also keeps the exception type in the text and never yields a null message. A test should load the sample and check that the getters match the declaratie403 row, with err equal to 0.